On the team statistics screen, the rank column is always taken from the KLS standings, even when the other tab is open. Teams on that tab probably show a blank or wrong position. Each tab should number its teams by their place in the list it actually displays.

Right now the row lambda passed to MyTable computes rank with resulKLS.indexOf(it), whichever tab is selected. On the first tab that matches the displayed data. On the other tab the rows come from resTempTABLE1. A team there is probably either missing from resulKLS, so indexOf gives -1 and the rank is blank, or found at its KLS position, which is not its place in that table. The fix is to look the item up in the same list the table is rendering, picked by tabIndex. indexOf returns the first match, so if two entries compare equal they share the first one's rank.

MyTable's parameters are being renamed to listItems, headers, cellContent, firstHeader and headersWithData, and TeamRow's to position and imageUrl. This call has to follow. The player screen's MyTable calls need the same renames, and any other callers still need a look. A test should check that on the second tab the ranks run 1 to n in resTempTABLE1 order, and that the first tab is unchanged.